The channel screen (ChancheLaga) no longer builds against the ExoPlayer and support-library versions the project is moving to. It relies on player classes that newer ExoPlayer no longer provides, and many calls use short, unclear method names that are not part of the public APIs. Users should still get the same screen: the HLS stream plays inline and resumes where it left off after a pause, the fullscreen toggle and its icon work, the rating prompt appears, the wait dialog closes, and the channel strip fills once loaded.

Right now initPlayer builds the player with ExoPlayerFactory.newSimpleInstance. It creates a fresh DefaultBandwidthMeter and hands it to AdaptiveTrackSelection.Factory, seeks to the saved window and position, then calls prepare(mediaSource) and a(true). The view is a SimpleExoPlayerView whose controller is cast to PlaybackControlView. onResume builds the source once, using a DefaultHttpDataSourceFactory with 8000 ms timeouts and cross-protocol redirects allowed, and passes it to the HlsMediaSource constructor with a retry count of 1. onPause reads the position through e() and j() and then calls d(). The other dialog and adapter code calls a(), b() and e() on builders, SweetAlertDialog and the adapter.

None of this resolves against the newer libraries. The old player and view classes and the old HlsMediaSource constructor are gone, and the single-letter methods are not the public names. I map each one by its argument shape and where it is used. On the AlertDialog builder, a(String) is the title, a(int) the icon, b(String) the message, a(String, listener) the positive button, b(String, listener) the negative button and b() the create step. On the player, a(true) is setPlayWhenReady, e() is getCurrentWindowIndex, j() is getCurrentPosition and d() is release. ContextCompat.a becomes getDrawable. On SweetAlert, b().a(color) becomes getProgressHelper().setBarColor, a(String) becomes setTitleText and the bare a() in onPostExecute becomes dismissWithAnimation. The adapter's e() becomes notifyDataSetChanged.

For the player I use SimpleExoPlayer.Builder with the same renderers factory, track selector and load control. The bandwidth meter now goes to the builder as the shared singleton, because the track-selection factory no longer takes one, and DefaultTrackSelector now needs a context. The HTTP source becomes DefaultHttpDataSource.Factory with the same user agent, the same 8000 ms timeouts and cross-protocol redirects still allowed. The HLS source is built through HlsMediaSource.Factory from MediaItem.fromUri. To keep the retry count at 1 I attach a DefaultLoadErrorHandlingPolicy(1), and I drop the null handler and listener, which no longer have a place.

The subtle edge is resume. The existing flow seeks first and prepares second, and the one-argument prepare in newer ExoPlayer resets the position, which would quietly throw away the saved window and position. Rather than reorder the seek and prepare, I call prepare(mediaSource, false, false) so the seek survives, and I leave a comment saying why. The resumeWindow != -1 guard and the Math.max(0, …) clamp stay exactly as they are. I also call prepare on the local player instead of going through playerView.getPlayer(), though both are the same object.

BigFull has the same imports, view types and initPlayer, so it needs the same migration, including its doc comment that mentions d(). The exoplayer element in the layouts probably still names SimpleExoPlayerView and needs a look. So do the custom controller layout holding exo_fullscreen_button, and the Gradle dependency versions. The grid adapter that opens this screen with "TASK1" and "TASK2" extras has to keep passing those same keys.

A Robolectric test should start ChancheLaga with a title and a stream URL. It should check that the title shows, that the player sits in main_media_frame, that the wait dialog closes, that the strip reaches its three items, and that the player reaches STATE_READY with an HLS manifest. It should also pin down the fullscreen behaviour. The button moves the view into the dialog with the shrink icon, and pressing back returns it to the frame with the expand icon. The test should cover the rating dialog's title and buttons, and that the position is kept across a pause and resume.